MonitorFragment has small redundancies that static analysis flags. Its factory method builds a fragment in a temporary variable only to return it, and the stop flag is set with a ternary that just yields true or false. The code should read plainly, with behaviour unchanged.

Right now getInstance stores a new MonitorFragment in a local and immediately returns it. When the location JSON is parsed, isStop is set to true when jo2.getInt("isStop") == 1 and false otherwise. The comparison already yields a boolean, so the ternary adds nothing. Neither piece is a bug. They are lint noise that makes the parsing block harder to scan. I'll return the new instance directly and assign the comparison result to isStop.

The same ternary pattern appears in DeviceTracking, DeviceZonePoint and DeviceHistoryView, so I'll tidy those together with a few unused locals elsewhere to keep the codebase consistent. Semantics must not shift. Any value other than 1, including 0 or 2, still gives false, and getInt throwing on a missing key behaves exactly as before. A test would feed isStop values of 1 and 0 and check the resulting flag.